The dispatching lambda that hands a new transaction to the purchase updates listener, and that draws a tab bar item, calls a list helper and a render entry point that no longer match what the billing code provides. The class therefore fails to build. It should build again and behave as before: a single transaction still reaches the listener, and the tab bar item still renders full width.

Today, in the purchase branch, when the syncer's `updatesListener()` is not null, the code wraps the transaction with `ListUtil.single` and passes it to `onUpdated`. In the compose branch, it skips the group when `(secondArg & 3) == 2` and the composer is skipping. Otherwise it calls `TabBarItem.Render` with a width fraction of 1.0f and the flags 3072 and 16. Those two references are what break. The single-item wrapper now probably sits on `ButtonKt` as `wrapSingle`, and `TabBarItem` exposes a lower-case `render`; both still need a look to confirm their signatures.

I could bring back a `ListUtil` shim that forwards to the new helper. However, the new receipt success lambda already calls `ButtonKt.wrapSingle`, so pointing this class at the same helper keeps a single path for wrapping transactions. I also swap the import. The null-listener case must stay a silent no-op, and the skip branch stays as it is.

A test should check two things:
- The listener receives a one-element list holding exactly the mapped transaction, and nothing happens when there is no listener.
- The render path still fires with the same arguments when the composer is not skipping.